Deleting an element from a floor takes it out of the floor's element list but leaves its label, such as "F1: Node_2", in the floor's list model. The displayed list then drifts out of step with the real elements. Removing an element should also remove its label, so the two stay aligned.

Right now Floor.removeElement only calls elementList.remove(e), and its own comment says the list model entry is kept. After a delete, the model still holds the stale label. Every later index in the model then points one element off from elementList, so anything that relies on the two sharing positions goes wrong. The fix is to find the element's index with indexOf, and if it is present, remove that index from both the model and elementList. Removing by index rather than by looking up the label text is what keeps them aligned, since it assumes the two lists are parallel. An element that is not on the floor gives -1 and is left alone, so nothing is removed by mistake.

In EditingTest I'll extend the issue 23 test. After the adds it deletes the element at position 1 on the EDT. It then checks that the model holds exactly "F1: Node_0", "F1: Node_1", "F1: Node_3". It also checks that find_Element("Node_9") is false, so no stray node shows up.